On Android 6 and later, phones without a telephony ID all report the same Wi-Fi MAC, 02:00:00:00:00:00, so every such device gets the same device number, "CSS-020000000000". Each device needs its own number. Separately, MainActivity consumes every key press, which breaks volume and the other hardware keys. Only Back should be intercepted.

Today the device number is product_id, a hyphen, then the IMEI. When the IMEI is null or empty, Common falls back to the Wi-Fi MAC with its colons stripped. Android 6 and later hand every app the fixed 02:00:00:00:00:00, so that fallback yields the same value on every device. It can also throw if getMacAddress returns null. The code keeps using a real MAC when one is available, so I keep that path. Only for a null MAC or the fixed value do I switch to ANDROID_ID from Settings.Secure. That leaves existing numbers unchanged on devices where they were already distinct. In MainActivity.onKeyDown, the final return true swallows every key. I make Back alone return true and pass everything else to super.onKeyDown.

Robolectric leaves ANDROID_ID unset, so the test Page helper has to write a known value into Settings.Secure before launching. The MainActivityTest assertions then expect "CSS-" plus that value in both deviceNO and the deviceNo preference, and the GetDeviceNo expectation in PluginsTest expects it as the plugin's result. A new test should confirm that a volume-up key down returns false, meaning the default handling runs.